The same "read an InputStream fully into a byte array" loop is copied into GifView and several other classes, including the reader, payment and API code. Reading a whole stream should behave identically everywhere and be maintained in one place, so fixes and behaviour changes don't have to be repeated in each copy.

GifView.setInputStream copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, stopping when read returns a value not greater than 0. It then closes the stream and hands the bytes to setData. An IOException sets movie to null. ContentFetcher already has a package-private readAll with exactly this loop, so I'll make it public, document that it does not close the stream, and call it here. GifView keeps its own in.close() and catch block, so its closing and failure behaviour stays the same. I'm not writing another helper in the reader package, because a second shared copy would just recreate the duplication.

The other copies in BitmapLoader, TextFileLoader, AssetLoader, ApiClient and SecureRequestClient switch to readAll too, and their ByteArrayOutputStream imports go. If readAll delegates to a stream-copy helper, I still need to check that it uses the same end-of-stream condition as the old loops. A test should feed a GIF larger than one buffer, check that setData receives identical bytes, and check that a stream throwing IOException leaves movie null.